The refund-order list's staggered grid sets its gap-handling strategy with a bare literal 0, which readers have to decode from a comment. Other places in the app pass similar unexplained numbers. The setting should read by its meaning, with behaviour unchanged, so it can be maintained safely.

In the refund-order activity, the two-column StaggeredGridLayoutManager gets setGapStrategy(0). The comment above it says "a gap strategy of 0", so the meaning depends on the reader knowing which constant 0 is. StaggeredGridLayoutManager.GAP_HANDLING_NONE names that value. Using it keeps the behaviour the same: the layout manager does not rebalance items across spans by itself, and the scroll listener that follows asks for that only when needed. I keep the comment but make it refer to the named constant rather than the number. The scroll listener and the adapter's load-more setup stay as they are.

This is part of a wider sweep. Other files are moving in the same way to KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, WebSettings.LOAD_CACHE_ELSE_NETWORK, a round-mode constant and a video display-type constant. Because the constant resolves at compile time, no new runtime behaviour needs testing. A quick scroll check of the refund list, to confirm the span behaviour is unchanged, is enough.